The private parsing helper in ProcessStatus has a parameter named dosSearch. The name is unclear, because the flag only chooses between a substring search of the upper-cased text and an exact match that ignores case. Rename it so the code reads plainly. Behaviour must not change.

Today processStatus(String, boolean dosSearch) loops over values(). When the flag is true it tests whether the upper-cased input contains each status name. When it is false it requires the whole input to equal the name, ignoring case. It keeps the longest match so that NOT_RUNNING is not reported as RUNNING. The "dos" prefix says nothing about this. What the flag really selects is search versus exact match, so I'm renaming it to search. I'm also updating the Javadoc, which refers to the parameter by name. This is part of a wider cleanup of misspelled and opaque identifiers.

The method is private and only the parameter name changes, so no caller signature is affected. The public entry points that pass the flag probably keep the same arguments, though I still want to confirm none of them mirrors the old name in its own docs. The null check, the UNKNOWN default and the longest-match rule stay exactly as they are. Existing tests should pin this down: a substring input containing NOT_RUNNING resolves to NOT_RUNNING and not RUNNING, an exact match ignores case, and null still throws IllegalArgumentException.